Reusing the bottom dialog misbehaves. After it has been dismissed once, showing it again can leave the content panel off-screen or slid away. Each dismiss also stacks another close handler, and the center item's touch callback fires twice per event. The dialog should behave the same on every show and dismiss.

The touch handler calls touchClickListener.OnCenterItemTouchClickListener twice in a row. The second block is a plain duplicate, so the client sees every MotionEvent twice. I'm dropping it and keeping the `return false` so click and long-click still run. dismiss() adds a fresh AnimatorListener to the shared dismissAnimatorSet each time. When the same dialog instance is dismissed again, the earlier listeners are still attached, and their end and cancel callbacks run superDismiss again. Calling removeAllListeners() on the set before attaching the new listener keeps exactly one. This only holds if nothing else puts a listener on that set, and that still needs a check.

The dismiss animation leaves contentCl translated, and the window is probably reused on the next show(). Resetting translationY to 0 in onStart puts it back before it becomes visible. I use onStart rather than show() because onStart runs after onCreate, where contentCl is probably set up, and I null-check it anyway. A test should show, dismiss, then show again, and assert three things: translationY is 0, superDismiss runs once per dismiss, and the touch callback fires once per event.